If a user leaves the app while the splash screen is showing and then comes back to it, the splash stays on screen forever. It never moves on to the next screen, so the only way out is to quit and relaunch. The wanted behaviour is that coming back shows the splash for its full delay again and then continues as usual, to the introduction on a first visit.

Right now SplashActivity posts mForward with FORWARD_DELAY once, in onCreate. That happens after it clears PREF_FIRST_VISIT. onPause then removes that callback, so the forward and the day stamp only run if the splash stays in front for the whole delay. The trouble is that nothing posts the callback again. Once the user pauses, returning through onRestart and onResume leaves the splash with no pending forward at all. Removing the callback on pause is correct, because we don't want to jump to another screen while we're in the background. What is missing is the matching step that posts it again.

So I'm moving the post into onResume. It runs after onCreate on first launch and again after every return, and onPause keeps removing the callback. onResume must skip the post when mIntent is null, because that is the case where onCreate skipped the splash and already finished. The onPause comment needs rewording to describe the post-on-resume, remove-on-pause pairing.

The test should pin down three things. It goes to the background partway through the delay. While stopped, waiting longer than the delay must not finish the activity. After restart and resume, the full delay must finish it and start IntroductionActivity. That last step shows the first-visit state survived the interruption.